On the project info screen, the invest-status check and the other status tasks started alongside it all write their server replies into one shared field on the activity. When the replies arrive close together, one task can end up parsing another task's reply, and the screen then shows the wrong invest status. Each request's own reply should decide what that request reports.

Right now FetchInvestStatusTask clears activity.statusText in onPreExecute and writes the response body into it on the background thread. onPostExecute then reads that field back, checks it is non-empty, and parses it as JSON looking for ret equal to "success". CheckCollectStatusTask does the same thing with the same activity field, and the two are started around the same time. That means either task can overwrite or clear the other's body between its fetch and its post-execute, so the invest result may be parsed from the collect reply, or found empty. The real cause is shared mutable state across concurrent tasks. The fix is to give each task its own statusText field, which it resets, fills and reads itself.

I keep the existing semantics: the field is reset to "" before the request, so an unread body still means nothing is applied. I'm not adding locking or serializing the tasks on the activity field, because keeping the data per task removes the overlap entirely. The same change is needed in CheckCollectStatusTask, in the score tasks that share typeText, and in ProjectCollectStatusTask with pendingValue. Afterwards, the activity's statusText field probably has no readers left, but that still needs a look. A test should run both tasks with different replies delivered in interleaved order and check that each one parses only its own reply.